Parameter names around the toolbar item callback are inconsistent and misleading. In ToolBarView, an int holding a section index is called `sectionView`, and the item index is `itemView`. The listener interface calls the item `toolBarFormula`, and MathMLEditor documents the index as an "item type". The names and Javadoc should say what the values really are, so readers stop misreading them.

In ToolBarView, `updateSection` takes an int called `sectionView`. It uses that value to look up a SectionView in `toolBarSectionView` and again to call `menuView.setTitleAt`, so it is plainly a position, not a view. Right beside it sits a local variable actually named `view`, which makes the parameter name confusing. `ToolBarItemSelected` names its index `itemView`. The ToolBarItemListener interface documents its item as `toolBarFormula`. MathMLEditor calls the same int `type` and documents it as an item type, even though it is the item's index, or -1.

The fix is a rename only, so behaviour does not change. The out-of-range catch, the null check and the early return all stay as they are. I'll align everything to `item` and `index`, with `sectionIndex` for `updateSection`, and update the Javadoc and the MathMLEditor comment to match. Java parameter names don't affect overriding, so other implementers of ToolBarItemSelected are unaffected, though their docs are probably worth a look. No new test is needed beyond the existing ones still passing.